After choosing Quit in the in-game menu, confirming YES and then pressing RETURN, the player should land back on the INGAME MENU, both at the end of an over and at the end of an innings. Today this depends on a started-game flag that does not track where the player actually is, so RETURN is unreliable. After pausing to the main menu, or in a freshly started match, RETURN should still go back to the ball.

In MatchCanvas, this key path stops any sound and then, only when `gameMidlet.gameStarted` is false, builds the in-game menu. It sets `menuTitle` to "exit" if the innings is over and fills `menuItems`, then switches `screen` to "menu" with the title "INGAME MENU". The cricket MIDlet already has `onMainMenu`, which is documented as true at the main menu and false in-game. That is the state this decision really needs, and `gameStarted` probably drifts from it. So I will branch on `!gameMidlet.onMainMenu` and drop `gameStarted` from the MIDlet entirely. Keeping two overlapping flags would only invite the same mismatch again.

For this to hold, `onMainMenu` must be false whenever a match is live. The new-match path in the MIDlet, which sets `playMode` to 1 and calls `restartInnings`, needs to clear it. Inside the menu branch I also set it false explicitly. A test should run the Quit, YES, RETURN sequence after an over ends and again after the innings ends, and expect the INGAME MENU with "Resume" first. It should also check that after a pause, and in a new match, the screen returns to "canvas".